The last flag of QuoteViews.createTextView is named italic, but both of its typefaces are already italic and the flag only decides whether bold is added. Callers and the Javadoc are misled by the name. Please rename it so it reflects what it really controls, with no change in behavior.

Right now createTextView takes a boolean called italic. When it is false the text view gets Typeface.ITALIC, and when it is true it gets Typeface.BOLD_ITALIC. The text is italic either way, so the parameter only chooses bold or not. The Javadoc even says that italic=true "only adds bold", which admits the mismatch. Anyone reading a call site like createTextView(..., true) will expect it to switch italics on, when it actually makes the text bold.

Renaming the parameter to bold matches the name to its effect. I also update the doc sentence and the condition so it reads !bold. Java parameter names are not part of the call signature, so callers compile unchanged and the output typeface for each value stays exactly the same. I considered flipping the meaning or adding a separate italic flag, but either would change behavior for existing callers. A test should confirm that false still gives ITALIC and true gives BOLD_ITALIC.